The icon provider that resolves launcher icons compares item types and containers against bare numbers. Item type 0 means an application and container -100 means the desktop, and comments next to the checks explain what each number stands for. Readers have to trust those comments, and the checks can silently drift from the launcher's real definitions. I want the icon-resolution code to express these checks in the launcher's own named terms, so the intent is obvious without comments. Icon behaviour must not change for apps, shortcuts, masked icons, or desktop versus folder placement.

Right now the icon lookup in CustomIconProvider does two kinds of comparison. It uses `shortcut.itemType != 0`, with a comment saying 0 is an application, to decide whether to return the item's own `iconBitmap` wrapped in a FastBitmapDrawable. It also checks `info.container == -100L` in two places to tell `createFolderMaskIcon` whether the item sits on the desktop. The meaning of each value lives only in a comment, and the second comparison has no comment at all. LauncherSettings.Favorites already defines these values as ITEM_TYPE_APPLICATION and CONTAINER_DESKTOP, and the related IconUtils code already compares containers against the Favorites constants. So the right move is to import LauncherSettings and use those names, not to add local constants or keep the comments.

The behaviour has to stay exactly the same. This depends on the constants holding the values the comments claim: ITEM_TYPE_APPLICATION is probably 0 and CONTAINER_DESKTOP is probably -100. I should confirm both in LauncherSettings before relying on them. The container field is a long, and the constant being an int or a long does not matter for an equality check. While I'm in the non-application branch, the temporary `icon` local is only used once, so I can pass `shortcut.iconBitmap` straight to `newIcon`. Every early return still has to call `li.recycle()`, and I must not disturb that ordering.

Nothing else needs to change for this file. The neighbouring utilities get similar naming cleanups, but they don't affect this method. A test should check three things: a non-application shortcut still gets its own bitmap with the disabled state carried over, a masked application icon on the desktop still passes true to the folder-mask call, and the same icon in another container passes false.